When pay is called several times in a row, the "pay in progress" flag is cleared 3 seconds after the first call, not the latest. A later call can then look finished too early and let a duplicate pay through. The flag should stay set until 3 seconds after the most recent call, or until its pay result arrives.

Right now every pay call starts a new PayStatusResetThread. Each one sleeps 3000 ms and then writes pay_interface_status = false to StatusPrefs, whatever has happened since. With two calls a second apart, the first thread clears the flag about two seconds into the second call's window. The cause is that no thread knows whether a newer call has taken over. The PayStatusResetThread constructor already receives the PayManager but does not keep it.

I'll have PayManager keep a reference to the newest reset thread, in a volatile field so the reset threads see updates, and assign it before start(). Each thread then clears the flag only if it is still that thread. Interrupting the older thread would be an alternative, but its InterruptedException handler probably needs a check first, and a plain identity check is simpler. The path that clears the flag on a pay result still needs a look. A test should issue two pay calls about a second apart and assert that the flag is still set just after the first thread's 3 s, then cleared after the second thread's.